The three-argument result callback that device control, deletion, upgrade checks, background work and the device activity all take is called `ResultCallback2`. The name says nothing about its role, and the numeric suffix suggests it is one of several competing versions. Readers cannot tell it is the common base contract for reporting an error code, a message and a result object. Related interfaces elsewhere are getting descriptive names too. The callback type should get a clear name that says it is the basic result callback. Behaviour, signatures and argument order must stay exactly as they are.

In this class the callback type is used in many places. `sDownloadUpgradeCallback` is an anonymous instance of it. `HilinkUpgradeCheckVersionCallback` implements it. `DeviceControlCallback` and `NetworkHilinkDeviceProperty` store it in `mCallback`. It is also the parameter type of `modifyDeviceProperty`, `modifyDevicePropertyRetry`, `setLampDeviceControlByMqtt`, `getDevicePropertyRealTime`, `getDevicePropertyRealTimeWithProId`, `handleDeviceControlResponse`, and the private checks `isParameterInvalid` and `isDeviceControlingOrUpdating`. Every one of them uses it the same way: it calls `onResult(int, String, Object)`, for example `callback.onResult(-1, ERROR, "")` when the body is null.

The problem is only the name. `ResultCallback2` reads like a second version of something, and nothing in it tells a reader that it is the base way results get reported. So I'm renaming the type to `BaseResultCallback` in the `cafebabe` package. It keeps the same single `onResult(int, String, Object)` method, so anonymous classes with `@Override` still compile without edits.

I could add `BaseResultCallback` as a new interface and leave `ResultCallback2` extending it as a deprecated alias. That would leave two names for one concept, and the whole point here is to remove that confusion. Callers that hold the base type and pass it to a method expecting `ResultCallback2` would also need casts or extra overloads. A straight rename avoids all of that. I'm doing the same with `RequestCallback4`, which becomes `NetworkRequestCallback` in `ExtendDataPostCallback`, so the renames stay consistent.

Since this is a rename, the rest of the project must move with it. That includes `DeleteDeviceCallback`, both where it implements the type and in its `resultCallback` field and constructor. It also includes `BaseDeviceActivity`, in the upgrade dialog callback, the NPS `mCallback`, `refreshDeviceStatus` and `sendDeviceCommand`. `BackgroundWorker` is affected too, since its device name, device list, bind and property methods take the callback. I still need to check every other implementer and caller, such as `UpgradeDialogManager`, `NpsCheckManager`, `DeviceStateHelper`, `BridgeDeviceManager`, `CloudServiceControl`, `SubDeviceManager` and `DeviceController.modifyDeviceProperty2`. Their signatures probably mention the old type and have to change in the same step, or the build breaks. Anything that loads the type by name through reflection or keep rules would also need a look.

Behaviour has to stay exactly as it is, so I'm leaving every null check and error path alone. `isParameterInvalid` still returns silently when the callback is null and reports -1 for an empty device id. `isDeviceControlingOrUpdating` still treats a null table as busy. The log lines in `sDownloadUpgradeCallback` keep their text. One edge case is the `setLampDeviceControlByMqtt` signature, which gets longer, but it is still a valid single-line declaration.

For tests, the main check is that the project compiles with no remaining reference to `ResultCallback2` or `RequestCallback4`. Beyond that, a few existing behaviours are worth pinning down through the renamed type. `handleDeviceControlResponse` with a null body should still deliver -1 and `ERROR` to the callback. `modifyDeviceProperty` with an empty device id should still report -1. A null callback should still produce no call at all. The anonymous upgrade dialog callback in `BaseDeviceActivity` should still receive the 1101 and 1102 codes from the upgrade dialog unchanged.